In the light settings screen, the flag that tells the shared time picker whether the user is editing the on time or the off time is named `isTart`, which reads like a typo and hides its purpose. Give it a clear name so the picker logic is easy to follow and maintain.

LightSettingsActivityEZ keeps one TimePickerBuilder instance, pvTime, for both times. In onClick, the upLightDate handler sets the boolean to true and the offLightDate handler sets it to false, each just before calling show(). The picker callback then checks the flag to decide whether the picked hours and minutes go into startHour/startMinute or the end pair. The logic works, but the name `isTart` looks like a misspelling of "isStart" and makes the reader stop and work out what it means. A comment in the callback already explains the flag and uses the same odd name.

This is a pure rename to `isStart`, touching the declaration, both assignments in onClick, the condition in the callback, and the comment. Behaviour must not change. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. To check, pick each button and confirm the right pair of time fields updates.